The WeChat login test in LoginActivityTest repeats, step by step, the phone-binding flow that BindPhoneActivityTest already covers. When that flow changes, both tests need the same edit, and they can drift apart. The flow should be defined in one place that both tests share.

In LoginActivityTest, after WeChat.authorise lands on BindPhoneActivity, the test drives the binding screen by hand. It types Jobs.RESIDENT_PHONE into pw_phone and taps pw_get_code. It waits until Backend.store() holds an SMS code for that phone, types the code into pw_verification_code, then taps pw_read_and_agree and pw_login. BindPhoneActivityTest performs exactly the same sequence before its own assertions. Having two copies of the UI steps means any change to the binding screen has to be made twice.

I'll move those steps into a package-private static helper in BindPhoneActivityTest. It takes the activity and throws Exception because of Jobs.waitFor. Both tests will call it, and each keeps its own checks. BindPhoneActivityTest still asserts that MainActivity starts next and that the stored openId is "owx42". The login test still waits for MainActivity and continues to settings.

I'm keeping the helper in the test class that owns the screen instead of a generic utility class. That puts it next to the behaviour it exercises, and both tests share a package, so static access works. No new test is needed. Both existing tests should behave exactly as they do now.